Balls in the brick-breaker game bounce wrongly off bricks. When a ball clips a brick near its corner, it is sent up or down even when another brick sits directly above or below and should have blocked that face. The left and right ends of a brick also behave differently for the same hit. Bounces should be symmetric, and a ball should never reflect off a brick face that is covered by a neighbouring brick. Wrong bounces make the game feel broken and let balls pass through walls of bricks.

The collision handler picks a bounce for each ball by the quadrant it is in relative to the brick centre `pos`. It compares how far the ball is past a point inside the brick's end with how far it is vertically away. It only chooses `bounceTop` or `bounceBottom` when `brickExists` says the neighbouring cell on that side is empty. But `brickExists` first rejects any y outside 0..7, then negates y before matching against `gridY`. So only row 0 can ever match. For every other row the neighbour check always reports empty, and the ball can bounce vertically into an adjacent brick. Dropping the negation lets the lookup compare grid coordinates directly.

With the lookup working, the neighbour offsets are also reversed. When the ball is at a smaller y than the brick and moving with positive `velY`, it is hitting the bottom face. The cell that covers that face is probably `gridY+1`, since grid rows seem to grow opposite to world y. The top-face case likewise needs `gridY-1`. I will swap both pairs.

Separately, the right-side branches measure from `pos.x + BRICK_W/2 - BRICK_H/2`, but the left-side branches use `pos.x - (BRICK_W/2 + BRICK_H/2)`. That reference point sits a full brick height further out, so the left end leans toward vertical bounces. Mirroring it as `pos.x - (BRICK_W/2 - BRICK_H/2)` makes both ends match.

Tests should cover several cases:
- `brickExists` finds bricks in rows other than 0, and still returns false out of range.
- A ball hitting the bottom corner of a brick that has a brick below bounces sideways.
- Mirrored left and right hits give mirrored results.